When a user types quickly in the contact search, several searches run at the same time on the thread pool. A slower, older search can finish last and overwrite the list with results for a query the user has already changed. The list should always show results for the latest query typed.

At the moment `search` starts a new `LoadContactsTask` on `AsyncTask.THREAD_POOL_EXECUTOR`, so a new search does not wait behind a running one. The earlier task keeps running, though. Each task writes straight into the fragment's shared `contacts` field from `doInBackground`, so whichever query finishes last wins, even if it is stale. Writing that field from a background thread while the UI might be reading it is also risky.

I'll cancel the previous `searchTask` before starting a new one. That alone isn't enough, because `searchContacts` probably doesn't check for interruption, so a cancelled task can still finish its query. So each task keeps its own `result`, and I only copy it into `contacts` on the main thread just before `refresh()`. A cancelled task's result should then be dropped. This assumes the finishing code is in `onPostExecute`, which AsyncTask skips for cancelled tasks; I still need to check which callback holds that code. If `isAdded()` was false in the background, `result` stays null and the old list is kept. A test should fire two searches where the first is slower and check that only the second query's contacts are shown.